When a page requests a paged result, the row count query opens a JDBC statement that is never closed. Only its result set gets closed. Under repeated paging this leaves statements open against the connection. Each paging call should release everything it opens.

In setMultRecordSet, the count query calls conn.getConnection().createStatement().executeQuery(...) inline. Only the ResultSet is declared in the try-with-resources, so it gets closed, but the Statement that produced it does not. Closing a result set does not close its statement. Every page request therefore leaves a Statement open until the connection itself goes away or the garbage collector reaches it, and drivers can run out of cursors or statement handles.

The smallest fix is to declare the Statement as its own resource in the same try, ahead of the ResultSet. Resources close in reverse order, so the result set closes first and then the statement. This also covers the case where executeQuery throws, since the statement is already a resource by then. That requires importing java.sql.Statement. I should also check the rest of setMultRecordSet and the all-rows path for the same pattern. A test should confirm the count statement is closed after a normal call and after a failing count query.